In startCleaning, the local names for the timestamp bookkeeping are misleading. The store is called "rateConfig" and the record "timeLike", which hides the fact that the code records when junk-file cleaning last ran. The names should say what they hold so the code is easier to follow, and behaviour should stay exactly the same.

When cleanable is true, startCleaning builds a TimeConfigStore from this.context. It then checks exists("JUNK_FILE"). Either way it builds a TimeConfigActive with title "JUNK_FILE" and time set to System.currentTimeMillis(), then calls insert if the entry is missing and update if it is there. The data is a per-feature "last run" timestamp, but the store is named rateConfig, which suggests rate limiting, and the record is named timeLike, which says nothing. I'll rename them to lastRunTimes and lastRun so a reader sees the intent straight away.

I'm deliberately only renaming. It would be tempting to build the record once before the branch, since both branches are identical apart from insert versus update. That is a structural refactor, though, and it is better done separately. Both variables are local to this method, so nothing else needs to change. There's no logic change, so there is nothing new to test. The existing behaviour still needs pinning: the first clean inserts a JUNK_FILE entry, and later cleans update its time.